A shopping list that has no items is treated as missing: loading it fails and it drops out of history. Also, saving a list whose id no longer matches any row does not reliably store it as a new list. Both lists should survive.

Today, loading a list treats "no item rows reference this id" as deletion. The id lookup throws a NullPointerException, and with the check enforced the load fails. So an empty list cannot be shown or reloaded. In updateOrAddShopTables, a table whose id is set but not present falls to addShopTable. That path probably objects to an id already being set, so the save does not come through as a plain new list. It also runs performCleanup, which opens its own transaction nested in the caller's. Cleanup swallows any failure, yet the rolled-back nested transaction undoes the caller's commit, so the add seems to succeed when it did not.

I will let an empty list load with an empty item list. The enforced check will throw only for missing or deleted lists, and I will update the doc comments to match. Stale ids will be added as new lists without the id complaint. I will let performCleanup rethrow when db.inTransaction() is still true after its endTransaction, and it must then declare throws Exception.

The test will save an empty list and confirm the history shows one row and its items are empty. It will then save "Weekly" with an unused id and confirm it is stored as a second non-favourite list.